The music service binder's method for reading the current playback state is misspelled as `getPlayStatu`. Everyone who reads or calls it trips over it, including the player widget, the main tab activity and several tests. Please rename the accessor to `getPlayState` so the API reads correctly. The state values and playback behaviour must stay exactly as they are.

`MusicService.ServiceBinder` exposes the `playState` field through `getPlayStatu()`, and it simply returns that field. `PlayMusicView` calls it in three places. The click handler uses it to decide between resuming and pausing. `refresh()` uses it to set the play/pause label and progress. `onStopTrackingTouch` seeks only when the state is 1 or 2. Nothing about the behaviour is wrong; the name is a typo. I could keep the old name as a deprecated alias, but every caller is inside this project, so a plain rename is cleaner and leaves no dead API behind.

The rename has to cover the binder method, each call site in `PlayMusicView`, the auto-narration check in `MainTabActivity`, and the assertions in StartTest, ServicesTest and NarrationTest. If any caller is missed, the build fails to compile, so the compiler catches omissions. I'll still grep for stray references in the rest of the project. The existing tests already assert states 0, 1 and 2 through play, pause and resume cycles. Once they are updated to the new name, passing them confirms the rename changed nothing in behaviour.